The track list adapter in the media controller does not line up with the libraries the project builds against. Its imports point at short package names such as h.Unit and h.e.b.Intrinsics, not at the Kotlin runtime. Its adapter callbacks are named b, b and a, where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. As a result the class probably does not compile against androidx, and RecyclerView would not call it to build, bind or count track rows. It should use the real Kotlin runtime and adapter APIs so the audio and subtitle track picker works again.

Right now TrackListAdapter extends RecyclerView.Adapter but marks methods named b(ViewGroup, int), b(TrackViewHolder, int) and a() with @Override. Nothing in the androidx adapter has those names, so these annotations should fail to compile. Even if the build got past them, the framework would never call them. The imports have the same problem. h.Unit, h.a.CollectionsKt, h.e.a.Function1 and h.e.b.Intrinsics are names I can't explain, and they don't match the Kotlin stdlib packages. The one-letter calls on them (Intrinsics.b, Intrinsics.a, CollectionsKt.a) only make sense if I read them against what the real functions must be.

The way to fix this is to map every unclear name onto the real API that its call site implies. Intrinsics.b(x, "name") guards a constructor or method parameter, so it becomes checkParameterIsNotNull. Intrinsics.a(view, "LayoutInflater …") checks the result of an expression, so it becomes checkExpressionValueIsNotNull. CollectionsKt.a(source, comparator) takes an Iterable and a Comparator and returns a List, which is sortedWith. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, which matches their parameters and return types. I could rewrite the adapter in idiomatic Kotlin or fold it into a shared list adapter, since the project has that pattern elsewhere. I'd rather keep the fix a plain rename, though, so the behaviour of the track picker stays exactly as it is. TrackSelector and AspectRatioAdapter get the same treatment. TrackSelector is the callback for picked tracks, and its invoke now returns Unit.INSTANCE, so the Function1 types used here have to be the kotlin.jvm.functions ones.

Some behaviour has to come through unchanged. The comment says sorting keeps the original order of tracks within a kind. sortedWith is a stable sort, so that still holds. The null checks keep their current scope: tracks, parent, holder, view and track are checked. The two callback parameters are not checked, so they may still be null, and bind probably has to keep tolerating that. The exception messages keep the same parameter-name strings.

Other places still need a look. Anything that constructs this adapter or passes callbacks into it has to hand over kotlin.jvm.functions.Function1 instances. Any remaining references to the h.* packages in other files have to move in step, or the build will still break.

A test should check that getItemCount returns the number of tracks passed in. It should also check that the sorted list groups tracks by kind using TrackKindComparator while keeping the input order inside each kind, and that onBindViewHolder binds the track at the given position. Passing null for tracks should throw from the parameter check. An instrumented check that a RecyclerView actually inflates media_controller_track_item rows would show that the overrides are now wired up.